When the tutorial battle ends, the player should move on to tutorial 3: naming the village, then the buildings button, then the defence tile. Something goes wrong first, though. The battle's header has no map name, because no search picked the map. Writing that recording fails on the null string, so the recording is lost. The recording should be kept and the tutorial should go on normally.

Today `Serializer.transferString` hands its value straight to `syncString`. The tutorial battle never goes through a search, so the map name in its header is null. When the recording is written, that null reaches `syncString`, and it probably throws or leaves the stream broken. After that, the rest of the post-battle flow, including the shared player info, does not come up cleanly. I think the best place to fix this is the serializer. Writing a null as "" there covers every caller. The other choice is to set a dummy map name in the tutorial battle setup, but that would claim a search happened when none did. One side effect is that reading the recording back gives "" and not null. I still need to check whether any reader tells those two cases apart.

The test is in `TutorialsTest`. After the battle, it waits for `TutorialManager.getStatus()` to reach 1. At that point it should check that `PlayerInfo.sharedLabel` is not null, which shows the recording made it through and the player info screen is ready. It then carries on through naming and the buildings steps. I'll also update the comment there so it says the recording is kept even though no map name was set.